The comment screen's binding classes are being renamed across the app: ActivityCommentBinding becomes CommentBinding and StateEmptyCommentBinding becomes EmptyCommentBinding, with the Activity/State prefixes dropped. The comment page callbacks still refer to the old names, so they no longer match the comment activity and will not build. They need to use the new names while the refresh and empty-state behaviour stays the same.

CommentPageLambda has two branches that use bindings. The refresh branch casts commentActivity.getBinding() to ActivityCommentBinding, reads its state StateLayout, null-checks it and launches LoadCommentsTask on it. The empty-state branch calls DataBindingUtil.bind on the inflated view, casts the result to StateEmptyCommentBinding and builds the message with SpanUtils on messageText. CommentActivity now extends BaseActivity<CommentBinding>, so the old cast type no longer matches, and the empty-state class is being renamed with it. This is a rename, so I only change the imports and the two casts. The field accesses (state, messageText), the "mBinding.state" message and the control flow all stay as they are.

The package of CommentBinding still needs a look. This file will import it from viewbinding. CommentActivity imports it from bindings, and PlayerCallbackListener imports it from databinding. I need to check that these all resolve to the same generated class, or the cast on getBinding() will not line up with the activity's type parameter. EmptyCommentBinding must also still extend ViewDataBinding, because DataBindingUtil.bind returns one and it is cast down. A test should open the comment screen, trigger a refresh so LoadCommentsTask runs against the state layout, and force an empty result so the empty message is built in messageText.